The activity and fragment injectors take the concrete RouterService from the router package. That ties the view layer to one routing implementation. The router should be injected as the interface type from the shared interfaces package, so the implementation can be swapped or faked without touching the views.

RandomMatchActivityInjector imports router.RouterService, and its static setRouterService takes that concrete type and assigns it straight to instance.routerService. The same holds for the other activity and fragment injectors: BlackList, CertifyTip, PersonVideo, Plaza, MsgFri, ILike, LikeMe, CallLog, HomeNew, Excellent, Recommend and Mine. Because of this, every view depends on the implementation class. Its presenters and services, by contrast, already come in as interfaces such as IRandomPresenter, IImService and ILoginService.

I am switching the import to com.pelrezo.interfaces.router.IRouterService and changing the setter's parameter type, to match how the other dependencies are declared. The assignment goes directly into the field, so the routerService field in RandomMatchActivity and in each other view must also become IRouterService. Otherwise it will not compile. RouterService probably needs to implement IRouterService. The Dagger module also needs a look, to check that it binds the interface to the implementation. A compile of every injector, plus a test that setRouterService accepts a stub IRouterService, would pin this down.